Several presenters (feedback, recharge, profile edit) each carry their own copy of the logic that turns a server refusal into a message on screen. The copies can drift apart and be fixed in one place but not another. Every presenter should report server errors to the view the same way, with the code and message, and skip a detached view.

In the feedback presenter, the onError path of submitFeedback returns early when loadView is null. Otherwise it casts an HttpResultException and passes its code and message to showResult, then always calls hideLoading. UserInfoPresenter has the same check inside its UserObserver, and RechargePresenterImpl has its own showError helper. I want one shared base over RxPresenter that every presenter with single-object replies extends. It gets a request method that hands the data to a view callback, and a showServerError method that shows an HttpResultException through showResult and drops any other failure. Both of them skip a null view.

The feedback presenter can't use the full request path. Its failure branch has to call hideLoading on every error, and its success goes to onFeedbackSubmitted. So here I only switch the base class and replace the cast-and-show block with showServerError(e). The early return and the hideLoading call stay where they are. showServerError reads this.view rather than loadView; the two are probably the same view, but I'll confirm that. The HttpResultException import can go. A test should check three cases: a server refusal reaches showResult with its code and message, then hideLoading; any other throwable reaches only hideLoading; a detached view gets no calls at all.